The service interface for the guide's backend is written against types with short, unclear names (an `l.d_2` return type and the `@o`, `@e_2` and `@c` annotations) rather than the standard Retrofit API. The rest of the networking layer is moving to plain Retrofit and OkHttp, and a mismatched interface blocks that. The interface needs to declare the same four calls with ordinary Retrofit types, so the client can build it and tests can run the calls against a local stub server.

The calls are slider, places, contact-us and place details. Their paths, form field names and parameter order must stay exactly as they are.

Today the interface declares four methods. Each one has a path annotation `@o`, a form-encoding marker `@e_2` and per-parameter field annotations `@c`, and each returns `l.d_2<T>`. What these names point to is unclear. The client is being rebuilt on `retrofit2.Retrofit` with a Gson converter, and `ResponseCallback` now implements `retrofit2.Callback<T>`. Tests call `api.getSlider(key).enqueue(new SliderCallback(...))`, so every method has to return `retrofit2.Call<T>` for `enqueue` to accept those callbacks.

The fix is a straight mapping onto the standard Retrofit annotations: `@POST` for the path, `@FormUrlEncoded` for the form marker, `@Field` for each parameter, and `Call<T>` as the return type. I considered keeping the old names behind a thin adapter, but that would leave two parallel vocabularies and buy nothing. I keep these unchanged:
- The paths stay without a leading slash, because the doc comment relies on them resolving under the base URL's path.
- The field names stay byte-for-byte, including `X_API_KEY`, `gmail_id` and `firebase_token`.
- The odd parameter order in `getPlaceDetails` stays, with `place_id` before the key, because callers pass positional arguments and the doc comment calls that order out.

Every method still carries at least one field, so the form-encoded declaration remains valid for each of them.

The tests should pin behaviour at the wire level against the stub:
- The slider and places calls land in their LiveData.
- `getPlaceDetails("4", key)` returns place 4 first.
- An unknown id comes back with status "0" and its message.
- `contactUs` delivers `message` and `firebase_token` under those exact names, even when `gmail_id` and `name` are empty strings.

Other call sites that still use the old type names probably need the same switch, and that still needs a look.